Many adapters, cards and fragments each decode the Base64 preview in a place's page detail into a bitmap, and each wraps it in its own try/catch. That copy-pasted logic is easy to get out of step. I want one shared way to turn a Base64 page detail into a bitmap that returns null when decoding fails, and every caller should use it.

In SeriesCursorAdapter, when item.getPageDetail() is not blank, the code calls Base64.decode with DEFAULT flags, passes the bytes to BitmapUtils.decodeBitmap, and sets defaultBitmap to null on IllegalArgumentException. The same block appears with small naming differences in PhotoPagerAdapter (twice), TopicCard, PhotoCursorAdapter, WaterfallCursorAdapter, ItemCursorAdapter, POICursorAdapter, PictureGridAdapter, TopicPostFragment and PictureFragment. I'm adding a decodeBase64(String) helper to BitmapUtils, since decodeBitmap already lives there, so that all callers resolve to one place.

The helper has to behave exactly like the inline blocks. It should decode with Base64.DEFAULT, catch IllegalArgumentException and return null, and otherwise return whatever decodeBitmap returns. Callers keep their isNotBlank guard and their null or zero-size fallback, so the blank-input behaviour doesn't change. The android.util.Base64 import goes away in each caller. A test should pin down three cases: valid image Base64 gives a bitmap, malformed Base64 gives null, and valid Base64 of non-image bytes gives whatever decodeBitmap gives, probably null.